Call sites that read the current user's WeChat app authorization type in the work share screen still go through free helper functions that take Session.sSession.userInfo as an argument. Other screens read the same state straight off the user info object. The share screen should read it the same way, with no change in behaviour.

In this activity, two places call wechatAppAuthorizationType(Session.sSession.userInfo). One decides whether cbCheckbox is GONE, and it checks isCompany when the mode is MINI_PROGRAM_SPECIAL. The other picks views for MINI_PROGRAM_SPECIAL by the result's ordinal. Elsewhere the same lookups are being moved onto user info as members, so userInfo.wechatAppAuthorizationType(), wechatAppStatus(), wechatAppUsingType() and vipLevel() are called on the object. The type checks are read as properties, such as isIndividual, isGeneral and isCustomOrTeam, not as calls. Leaving the old free-function form here would keep two styles side by side, and the file would stop compiling if the helpers are dropped.

I switch both sites to Session.sSession.userInfo.wechatAppAuthorizationType(). The visibility condition keeps isCompany as a property and reads as it did before. I leave the ordinal-based branch alone. Its comment notes that reordering the type's constants changes which views show, and that any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. Both of those still hold after the switch. A test should pin checkbox visibility for each share mode with company and non-company authorization.